The expression engine's tracing code uses bare numbers everywhere. It passes numbers to check which trace option is on, such as 1, 2, 4 and 8. It passes more numbers to say what kind of trace entry to save, from 0 to 7. It also repeats the banner strings for each trace section inline. That is hard to read and easy to get wrong, because the same number means different things in the two calls. Please make the trace calls readable and tied to named definitions, with trace output and behavior exactly as they are now.

Right now every trace call in the expression class is written with bare integers. `isTraceOptionEnabled` gets 8 around the prepare trace and 1 around the data path error dumps. It gets 2 for the nested context map dump and 4 for all evaluation tracing. `saveTrace` gets a second set of numbers for the kind of entry: 0 for the parsed string, 1 on operator entry, 2 on exit in the finally blocks, 4 for function, parameter and path names, 5 for the nodal output, 6 for "Path Unknown set" and 7 for the final result. The three section banners, "Trace - Expr.prepare", "Trace - DataPathError" and "Trace - Expr.evalExp", are full literal strings with their asterisk lines. Each is written out in full at every place it is used.

The real problem is that the two integer spaces overlap. A 2 next to `isTraceOptionEnabled` means "print the context map on error". A 2 next to `saveTrace` means "exit". A 4 is the eval option in one place and an input entry in the other. Anyone reading or editing these calls has to remember which method they are in, and a mistyped number compiles fine. The DataPathError banner is also copied in two evaluate paths, and the evalExp banner appears twice too. Those copies can drift apart.

I want these numbers to refer to named values on `ExprTrace`, the class that already owns `formatOutput` and is the natural home for this vocabulary. The names are the `TRACE_OPTION_*` options, the entry kinds such as `TRACE_ENTER`, `TRACE_EXIT`, `TRACE_INPUT`, `TRACE_OUTPUT`, `TRACE_ERROR`, `TRACE_RESULT` and `TRACE_OTHER`, and the `TRACE_TITLE_*` banners. I still need to confirm these constants exist in `ExprTrace` with exactly the values the literals have today, and add them there if they don't. I'm keeping them as plain int and String constants, not an enum, because `isTraceOptionEnabled` and `saveTrace` take ints. The option values also look like bit flags (1, 2, 4, 8), so changing those signatures would spread well beyond this class.

The key edge case is keeping the values exact. Each option constant must equal the literal it replaces, and each entry kind must map one to one: 0, 1, 2, 4, 5, 6, 7. Note there is no 3 among the kinds used here. I shouldn't invent one or renumber anything, since the trace writer probably formats or indents by kind. The banner constants must match the current strings character for character, including the leading newline and the trailing newline after the closing asterisks. Otherwise existing trace logs change shape.

The mechanical risk is mixing the two sets at a call site. For example, I must not write `TRACE_OPTION_PRINT_CONTEXTMAP_ON_ERROR` where `TRACE_EXIT` belongs just because both are 2. The right check is by meaning: every `isTraceOptionEnabled` call takes an option constant and every `saveTrace` call takes a kind constant. This covers the nested option-2 checks inside both DataPathError blocks and the catch around `readItem`. It also covers the finally blocks in both the notification evaluation and `evalExp`. The "Expression: ..." line and the messages built from `opName`, path text and function names stay as they are, since they are dynamic.

Behavior should not change at all, so tests should pin the output. With each trace option enabled in turn, the output should be identical to today for a simple prepare and an evaluate. It should also match for a multi-expression evaluate and for a data path failure with and without the context map option. A small test asserting the constant values, 8, 1, 2, 4 for the options and 0 through 7 minus 3 for the kinds, would guard against someone later renumbering them.